When a blackjack match is over, or a session is abandoned and the player goes back to the main menu, the main menu still offers Continue even though there is nothing left to continue. This happens after a finished match and after a Bluetooth connection error that sends the guest back to the menu. Picking Continue in that state resumes a game that no longer makes sense. Every path that leaves the game for the main menu should hide Continue. The end-of-match achievement handling and the bestWin record must keep working as they do now.

Today every route from the game back to the main menu calls Achievements.refresh(false) and then GameEngine.setState((byte)8, GameEngine.mainMenu). That covers the soft-left and fire exits, the connection-error exit, the branches that break out of the result screens, and the path after the last round. None of these paths touches the main menu's entries. The first entry, Continue, keeps whatever visibility it had while the match was live. So the player lands on a menu that still offers to resume a finished game.

The fix is to reset the main menu on each of these exits, using GameEngine.resetMenu(), in place of the refresh call. Hiding the Continue entry by hand at every call site would scatter the same menu handling across about ten places. One engine call keeps the rule in one spot. I still need to confirm that resetMenu covers whatever Achievements.refresh(false) did on these exits, probably saving. If it does not, those exits would quietly stop persisting state.

The end-of-match path needs more care. There, refresh runs after the win records are updated, and a comment notes that saving raises bestWin itself. I move the refresh into the block that updates the records, right after the bonus counting, so it still runs after bestWin has been recorded. On that path I call resetMenu earlier, before the sound that plays when gameMode > 0 or when gameMode == 0 and chosenHand == 1. The menu is then already clean when the match-over flow later reaches state 8. One thing to check: the refresh now sits inside that enclosing block. If some match-end branch skips the block, it no longer refreshes, so I should confirm that only the branches that record a win need it. The exits that follow GameMenu.reset() or set needsRepaint keep that behaviour and differ only in the call before setState.

Tests should check the outcome from the player's point of view. In the Bluetooth test, after the "Connection error" title and a press of FIRE, the guest reaches state 8, and GameEngine.mainMenu.visible[0] should read false. In the play test, after reaching state 17 with the achievement menu selection at 2, bestWin should still equal the chips won. That shows moving the refresh did not break the record. Continue should also be hidden there, since the match is over.